Helper code that works alongside ThumbnailTask, some of it in Java, cannot reach the task's cancel flag, callback, image count, task id, path lists, or its frame-writing and step-advancing logic, because these are private to the class. These helpers need a supported way to read and drive that state without making the fields public. The frames output directory should also be read the same way other PathUtil directories are read.

Today ThumbnailTask keeps isCancel, callback, mImageCount, taskId, imagePaths, resultPaths, writeFrames, processNext and notifyResultReady to itself. Helpers (probably runnables and callbacks split out of the task, some written in Java) need to check cancellation, fire the callback, bump the image count, save frames into a directory and move to the next step. Making every member public would widen the class API for everyone. Instead I am adding a companion object of @JvmStatic functions that take the task explicitly, so Java calls them as plain static methods. This matches the readCallback, readTaskId and readCancelled pattern in VideoFrameTask. getImagePaths returns the live MutableList so callers can change it. getResultPaths is typed as a read-only List, and setImageCount is the only way to write the count.

buildOutputDir still gives "<videoFramesDir>/<path hash>_<taskId>". I now read the directory through PathUtil.getVideoFramesDir(), in line with how Java code calls PathUtil.getRecentDir(). Whether the PathUtil declaration needs anything for this still needs a look. The Java helpers that touched ThumbnailTask members directly have to switch to the new statics. Tests should check that each accessor reflects and changes the real task state, that saveFrames writes into the given directory, and that the output directory format is unchanged.